When walls load in batches on the manage-walls screen, the "has invited you to join" toast appears again for every batch after an invite link opens it. It should appear only once. Also, when sending fails while public walls are in use, the code still tries to open the public proxy with the status id. That path should only run on a successful send.

The wall-loaded handler in ManageWallsActivity shows a toast whenever fromUser is non-null, and nothing clears it afterwards. Every later batch of walls reaching that handler shows the same invite message again. The simplest fix is to set fromUser to null right after showing the toast, inside a braced block, so only the first batch shows it. I could track a separate "shown" flag, but the field already means "an invite is still to be announced", so clearing it keeps that meaning. One catch is that the first batch may not contain the highlighted wall yet. In that case the message comes out without the quoted name. That is acceptable. The comment above the check needs to describe the new behaviour.

In the send-status callback, success is computed as a non-null status equal to SEND_OK. The public-walls branch ignores it and calls publicProxy.open(statusInfo.getId()). When statusInfo is null that probably throws, and on a failed send it opens an id it should not. Gating that branch on success fixes both. Tests should check that the toast appears once across several batches, and that a null or non-OK status never opens the proxy.